On the tender offer details screen, the text input dialog opens already filled with a demo word. When a user refuses an offer (type "1"), that placeholder text gets sent as the refusal reason unless they clear it first. The field should start empty so only what the user types is sent.

Right now the MaterialDialog input is built with `demo` as its prefill. That means the EditText already holds text when the dialog opens. In the type "1" branch, the positive callback calls `refuse` whenever `getInputEditText()` is non-empty. The existing comment even admits the field is non-empty unless the user clears it. So a user who taps confirm straight away sends the demo word as a real refusal reason.

The fix is to pass an empty string as the prefill and keep "请输入内容" as the hint. With that, the existing emptiness check does what it means: an untouched field sends nothing and the dialog just closes. I also trim the comment so it no longer says the field starts filled. The other tag types are handled further down the callback, and I should check that none of them relied on the prefilled text. `demo` may become unused after this; it still needs a look. A test should open the type "1" dialog, confirm without typing, and assert `refuse` is not called. With typed text, it should be called with exactly that text.